The share action in the WeiKe section list passes bare numeric type codes (100003 for a single section, 100002 for a whole WeiKe list) to the share target screen. These should use the share screen's own named type codes, so the two sides cannot silently drift apart.

When the share button fires, the activity checks isShareSection. If a section is being shared and shareMo is non-null, it calls ShareTargetSelectActivity.startShareTargetSelectActivity with 100003. Otherwise, if mWeKeListMo is non-null, it uses 100002. The comment just above says each kind gets its own type code, but those codes are literals typed here. They only work if they happen to match whatever ShareTargetSelectActivity switches on. I plan to refer to ShareTargetSelectActivity.SHARE_WEI_KE_SECTION and SHARE_SMALL_WEI_KE instead. That assumes those constants exist there and hold 100003 and 100002. I still need to confirm both the values and that the mapping is section→SHARE_WEI_KE_SECTION and list→SHARE_SMALL_WEI_KE, so behaviour stays identical.

The null guards and the branch on isShareSection stay unchanged. Other callers that pass these literals probably exist elsewhere and are worth a look, but nothing more needs to change here. A test should check that each branch starts the target screen with the expected type code and the matching model object.